The app launcher list can crash or act up while it fills in. Rows are added from a background worker, but the list is only told about them later. A layout pass in between can meet rows it was not told of. Rows should appear safely and promptly as they are found.

The row-building method puts ICON, NAME, PACKAGE and ACTIVITY into a map and appends it straight to mListItems. The comment says run() also calls it on the worker thread, and the list view only learns of new rows once mHandler calls notifyDataSetChanged. So the adapter's backing list changes off the main thread and without notice. Any layout pass in that gap sees a count the adapter was never told about, which ListView treats as an error.

Rather than add locking or batch the rows for mHandler, I post each addition to the UI thread with runOnUiThread, and there I add the map and call mAdapter.notifyDataSetChanged together. That way the list is only touched on the main thread and is always notified at once. The map must become final so the Runnable can capture it.

One side effect: a call made from the worker thread now waits for a later main-loop pass, so the row is not there when the method returns. Callers that read mListItems right afterwards probably need a look. The later mHandler notify may now be redundant, though it should do no harm. A test should show that rows appear while loading goes on and that a layout during loading raises no adapter-mismatch error.